The service sets up and uses Rollbar by reaching into the library's internals. It calls single-letter members such as Rollbar.a, constructs com.rollbar.android.a, h and i directly, and writes its own "already initialized" warning. This is unreadable and breaks whenever the library's internal names shift. Initialization, person data and logging should go through Rollbar's public calls, and initialization should still happen only once per process.

Today onStartCommand checks Rollbar.a(). If it is false, it assigns Rollbar.a a new com.rollbar.android.a built from appContext, the token and "release". If it is true, it logs a warning through android.util.Log. Either way it then calls Rollbar.a(new i()). Later it passes an h wrapping deviceId, the alias and applicationId to attach person data. These names say nothing about what they do. The logger calls d.a(new f(...)) and d.a(new e(...)) in the same style, and a test host clears Rollbar.a = null between runs. I am replacing all of this with Rollbar.init, Rollbar.setPersonData, Rollbar.reportMessage and Rollbar.reportException.

The comment says onStartCommand can run many times but Rollbar is set up once. So I am relying on Rollbar.init to be a no-op on repeat calls; I should confirm that before dropping the guard. I cannot tell what Rollbar.a(new i()) did, so I need to check that init covers it. Once the guard goes, the Log import is unused, as are h and i. The test host can no longer null the field, so a test should show that starting the service twice does not fail. It should also pin down that person data carries deviceId, alias and applicationId. Repeated starts in one test process probably need a look too.